If the floating panel service gets a second start while its panel is still on screen, a second overlay appears. The first start's hide timer also still runs, so the panel can go away early. A repeated start should leave exactly one panel and restart the hide delay from that moment.

Right now, every `onStartCommand` in `floatingPanelService` calls `showPanel` and then creates a new `hideRunnable`. Nothing clears what the previous start set up. The earlier `panelView` stays attached to the window manager, and the earlier hide callback probably stays queued on `handler`. That callback can then stop the service on the old schedule.

The fix I want: when `panelView` is non-null, first remove it from `windowManager` and cancel the pending `hideRunnable` on `handler`, then show the panel and schedule hiding as usual. I could instead keep the existing view and only reschedule the timer. But `showPanel` probably builds a new view each time, so tearing down and rebuilding is simpler and keeps one path. I still need to check that `showPanel` assigns `panelView`, and that `onDestroy` removes the view.

The test should pin down three things. A second start a couple of seconds in leaves exactly one view. The service is not stopped when the first start's delay would have run out, and it does stop after a full delay from the second start. Destroying the service leaves no views.